Saving the edited image from the header detail screen can tell the user it was saved when it was not. If a plain file sits where the "youka_edit" folder should be, the folder is never made, so the save cannot succeed. If writing the image fails for any reason, the "图片已保存到: …" toast still appears and the media scanner is still run on a path that holds no image. A blocking file at the folder's place should give way to the folder. A failed write should log an error and show no success message. The HTTP response should always be closed.

Today the folder lookup in HeaderDetailActivity returns the folder whenever `folder.exists()` is true. That also holds for a plain file named like the folder, so the `folder.isFile` branch that deletes it is never reached. The caller then tries to write into a "folder" that is really a file. That write throws. In `onResponse` the catch block does nothing with the exception, and the toast and `scanFile` sit after the try, so they run anyway. The user is told the image was saved, and the scanner gets a path with nothing behind it. The response is also never closed, on success or failure.

The first fix is to test `folder.isDirectory` instead of `exists()`. Then a plain file falls through to the existing `isFile` branch, which deletes it, and the folder can take its place. I keep that branch rather than add new cleanup, because the code already means to handle this case. The second fix is to move the toast and `scanFile` inside the try, after the copy, so they run only when the write completes. The catch then logs under the "OkHttp" tag with "保存失败" plus the message, the same tag the failure callback uses for "下载失败". I close the response after the success check, so it is released whether the request succeeded or not.

The folder fix does not cover a directory standing where the image file itself goes. Writing there should fail, and now it should fail without a toast. A non-2xx response still ends silently, and the comment says so.

The test needs a helper that resets ShadowToast, taps the download button, and polls until a toast appears, an "OkHttp" log shows up, or the 10-second deadline passes. It then returns the latest toast. The first case puts an empty file at the folder's path and expects the saved-to toast, a non-empty image, and the path among the scanned paths. The second case deletes the image, makes a directory at its path, and expects no toast and exactly one "OkHttp" log entry.